The client-side timeout configured for application server calls has no effect. Every call made through the stub that `ApplicationServer.getFunctions()` returns still waits indefinitely on a slow or hung server. The configured timeout should actually govern the calls made through that stub, and this includes a stub that comes back from the per-configuration cache. It matters because a stalled server currently blocks the client with no limit. The same fix is needed in every copy of `ApplicationServer` in the project.

Today `getFunctions()` wraps its whole body in try/finally so that `applyTimeout()` runs on every return path: the single cached `serverfuncs`, a hit in the `servers` table, or a freshly narrowed stub. `applyTimeout()` calls `serverfuncs._set_policy_override(...)` with `ADD_OVERRIDE` and discards the result. The code assumes the override changes the reference in place, and the comments say so. In CORBA, however, `_set_policy_override` leaves the target reference untouched and returns a new reference that carries the policy. The timeout therefore never reaches any stub we hand out.

My fix in `applyTimeout()` is to narrow the returned object with `functionsHelper.narrow` and assign it back to `serverfuncs`. Once the override replaces the reference, running it on every path no longer makes sense. A cache hit would then mint a new reference on each call, and that reference would not match the one stored in `servers`. Instead I call `applyTimeout()` once, right after narrowing a new stub and before `servers.put(lastServer.clone(), serverfuncs)`. That way the cached entry is the stub that carries the timeout, and cache hits can return it as it is. The try/finally then goes away, along with the comments that describe in-place behaviour.

Some edge cases remain. If the policy cannot be created, `applyTimeout()` returns early and the stub is cached without a timeout; that behaviour stays as it is. A timeout changed after a stub is cached will not reach that stub unless the cache is cleared; I still need to check how the timeout setter interacts with the cache. A test should check three things: a newly returned stub reports the timeout policy, the entry in `servers` is that same reference, and a later call returns that same reference.